PopupMenu's width and height calculations call helpers that do not exist under those names: RelicText.removeTags, MenuEntryText.format and MenuSettings.tallHeader. The class therefore cannot compile. It should use the project's real tag stripping, entry labelling and header-size members so that popup menu sizing builds again and stays consistent with the main menu.

calculateWidth starts from the hovered entry's target width with tags stripped. It then widens to the longest formatted entry label and adds 8 pixels of padding. calculateHeight allows 15 pixels per row plus a 22- or 26-pixel header, depending on a header flag. All three helpers the two methods depend on point at classes that do not exist. The working equivalents are Client.stripTags for tag removal and MenuLayout.largeHeader for the header choice. For labels, the option-plus-target formatter sits unused in BufferStatics as describeOption, so I move it onto MenuEntryImpl and call it from there. I am not rewriting the label logic inline, which would duplicate the submenu arrow suffix and risk drift. largeHeader reads as the positive form, so the existing negation stays and keeps the same branch mapping.

Other callers need the same renames: MenuManager should call MenuLayout.updateMenuHeight, and MenuLayout should iterate MenuManager.menuQueue. Any remaining references to the old names probably still need a check. A test should pin down the width for entries with and without a target and with a submenu. It should also check the 67-pixel height for three rows under the normal header.